Several Toast calls in the music arrangement screen pass a bare 0 as the duration argument. A reader cannot tell what the number means. The screen should state the duration by its named meaning, to match the cleanup going on across the app, and keep the same behaviour.

In MusicArrangementActivity, three Toast.makeText calls end with a bare 0 for the duration. They cover the "please check one item" warning, the unsupported-encoding message for currentFilename, and the file-not-exist notice. Android defines 0 as Toast.LENGTH_SHORT, so what users see is fine. The trouble is that the literal hides its intent, and it is easy to mistake for some other value. The related files are getting the same treatment: bare 1 becomes Toast.LENGTH_LONG, and raw ints for ProgressDialog and AlertDialog themes and styles become their named constants. I'm swapping each 0 for Toast.LENGTH_SHORT.

I'm not switching any of these to LENGTH_LONG or otherwise changing timing. The goal is readability with identical behaviour. The nearby System.out.println debug line stays as it is, because it is outside this scope. Other bare-int durations elsewhere in the activity probably deserve a look. There is little to test beyond a build and a check that each message still appears briefly.